The view binding for the repair item layout looks up its child views through R.ViewIds instead of the standard R.id resource class. The binding classes use the same lookup pattern across the module. They need to resolve view ids the standard way so they compile and can find the views.

Today CsRepairItemBinding.bind assigns id from R.ViewIds.textCount, R.ViewIds.textName and R.ViewIds.textTotal before each findChildViewById call. Inside the labeled missingId block, a null lookup breaks out. The id left in that variable is what the error after the block reports. The lookups go through a class named ViewIds, which is not the id class Android generates for view identifiers. That is probably why these references fail to resolve, or point somewhere other than the layout's actual ids. The fix is to reference R.id.* directly. The control flow stays as it is: same order, same break-on-null, same reporting of the first missing id.

The same R.ViewIds usage appears in many other binding classes. Both the ViewBinding classes and the data binding Impl classes that fill sViewsWithIds need the same switch, so I'm updating them together and checking the rest of the project for leftovers. A test should inflate the repair item layout and bind it successfully. It should also confirm that a layout missing textName reports that view's name.